Several battle test classes each carry their own private copy of the same host-side plumbing. Each logs in a player, puts the battle scepter in the main hand and makes that player the client's player. Each also has a loop that ticks the server until a condition holds, and a way to read back the chat the player was shown. The copies have drifted: names differ (holder vs scepterHolder, texts vs shown), and some look the scepter up by registry string. I want one shared set of these helpers that every battle test uses, so a fix lands in one place and the tests read the same.

In this test class, scepterHolder logs in a player always named "Steve". It sets the main-hand item to a stack looked up through ForgeRegistries.ITEMS by the resource location meltetro:battle_scepter, and points SimpleChannel.clientPlayer at that player. tickUntil ticks the server until a BooleanSupplier holds or maxTicks runs out, then asserts with "not reached within N ticks". shown maps player.received() to strings. BattleModesTest has a near-identical inline login block and an instance shown(). ArenaLifecycleTest has its own holder(server, name), texts(player) and tickUntil. Three copies of one idea.

I'm pulling these into a public final HostTestSupport class in com.meltetro and statically importing its methods here. The shared scepterHolder takes the player name as a parameter, because ArenaLifecycleTest logs in "Alex" and its stop test checks the message "The battle was stopped by Alex.". This file passes "Steve" at both call sites, so its behaviour stays put. I take the scepter from ModItems.BATTLE_SCEPTER.get() rather than a string lookup, because a typo in the string would hand the player an item other than the scepter instead of failing to compile. shown becomes a static taking the player, which makes BattleModesTest's calls shown(player). The local team helper stays in this class since it is specific to building BattleConfig entries here. I could have used a base class for the tests to extend. Static helpers are lighter, though, and BattleModesTest keeps its own state in fields, so inheritance buys nothing.

Once the helpers move out, this file no longer needs BooleanSupplier, SimpleChannel or ForgeRegistries, so those imports go. InteractionHand, ItemStack and Component remain imported, and I should check whether anything left in the class still uses them. The same cleanup applies to the other two test classes: their imports of Component, InteractionHand, ItemStack, SimpleChannel and ForgeRegistries go where they become unused. ArenaLifecycleTest still uses InteractionHand elsewhere, so that one stays. I'm also adding a GROUND constant and a spawn helper for mobs on the flat world's ground as summons, probably for tests beyond these.

This is a pure refactor, so no new test is needed. What matters is that the existing tests keep passing unchanged. The tickUntil failure message and the "Steve" login here have to match what they were, so that assertions on phases and chat text keep the same meaning.